The CSS path-mode labels "Absolute", "Relative" and "Without path" are retyped as literal strings in the site manager dialog and again in the link-files task that compares against them. If one copy changes and the other doesn't, links come out with no path. Both places should take the mode names from one source. The site manager's option mnemonics should also be readable key names rather than raw numbers.

Right now LinkFilesTask picks the stylesheet path by comparing pathMode to the literals "Absolute", "Relative" and "Without path". The pathMode value probably comes from SiteManager's cssPathMode, which is the action command of whichever radio option is chosen. Those options are built from the same literals, and cssPathMode defaults to "Absolute". Both classes already implement PathModes, so the interface is the right home for the shared names. I'll compare against ABSOLUTE, RELATIVE and WITHOUT_PATH from that interface. Keeping the strings as constants, and not switching to an enum, fits how the dialog works: the comment there says the option labels double as action commands, so the label text has to stay the value.

The edge case is a mismatch. When pathMode matches none of the three, path stays null, so the constants have to hold exactly the strings the dialog already uses. In SiteManager the numeric mnemonics 66, 82 and 78 become KeyEvent.VK_B, VK_R and VK_N, which map to the same keys. That dialog needs the KeyEvent import. A test should check that each constant produces the right form of path: absolute with forward slashes, relative to the file's parent, or just the file name.